View lookups in the vehicle selection screen still wrap every findViewById call in an explicit cast to ImageView, GridView or Button. The casts are redundant clutter that lint flags. The screen should read cleanly, matching the other activities being tidied the same way, with no change in behaviour.

In VehicleSelectionActivity the setup code binds ivClose, gvVehicles, btnBack and btnNext by calling findViewById and casting each result. The casts are probably left over from when findViewById returned a plain View. It is probably generic now, inferring its return type from the field it is assigned to, which makes each cast redundant. I want to drop them here and in the sibling activities so the codebase is consistent and lint stops reporting redundant casts.

I prefer plain inference to view binding or a helper method. Those would touch layouts and build setup for what is purely a readability fix. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException at the assignment, just as before, and a missing ID still yields null. The btnNext GONE call that follows is untouched. This only compiles if the project's compile SDK provides the generic signature, so that is worth confirming. No new test is needed. A launch of the screen that checks Next starts hidden would cover it.